The network diagnosis helpers for ping, traceroute and telnet all take the text buffer they write into under the unclear name `llog`. The ping helper also copies the process and the timeout into extra final variables only so its watchdog can use them. This makes the code harder to read and review for no gain. The report-sending helper has similar naming problems: a constant called an app version that actually holds the SDK version, and two-letter names for manufacturer and model. The names should say what the values are. Diagnosis output, reported fields and timing must not change.

Today `ping`, `traceroute` and `telnet` each take a `StringBuilder` parameter named `llog`. They append every result line to it: the PING header, each reply with its `icmp_seq` renumbered, the "Request timeout for icmp_seq" lines, the per-hop lines, the reached-target message, the port open or closed messages, and the error lines. The name reads like a typo of "log". It hides that the buffer is the diagnostic output handed back to the caller. I want to rename it `output` in all three methods so the role is plain at every append.

In `ping`, the watchdog thread sleeps `timeoutMs + 1000` and then destroys the process. The lambda reads `finalTimeout` and `finalProcess`, which are copies made just before the thread starts. Those copies add nothing. `process` is already declared `final`. `timeoutMs` is a parameter that only feeds the `timeoutSeconds` computation and the sleep, so it is effectively final. A Java lambda can capture both directly. I will drop the two copies and have the lambda use `timeoutMs` and `process`. The compiler will catch it if `timeoutMs` is reassigned anywhere in the method, so I will let the build confirm that and not assume it. The watchdog keeps the same behaviour: it is a daemon thread, it uses the same sleep length, and it destroys the same process.

I am keeping this a rename and nothing more, even though the code invites deeper edits. The `ProcessBuilder` is built only to pull its command array out for `Runtime.exec`. The `ping` failure message says "执行 ping 命令失败". `telnet` reports `host` in the error line but `ip` in the success line. Changing any of these would change behaviour or output text, and that does not belong in a readability pass. Every message string, format pattern, loop bound and pause stays as it is. Only the identifier in front of `.append` changes.

The parameter names are local to each method, so callers that pass their own builder are unaffected. I still need to check two things. First, that nothing else in these methods already declares a local or refers to a field named `output`, since a clash would shadow it or fail to compile. Second, that no use of `llog` is left inside the three bodies, including the exception handlers and the traceroute outer catch. Any other method in the class that uses its own `llog` variable can stay as it is, because that name does not carry across methods.

The same idea applies to the report helper. `APP_VERSION` holds the value sent as `sdk_version`, so I will rename it `SDK_VERSION` and update its single use in the log payload. The locals `mf` and `md` become `manufacturer` and `model`. The `os_env` field is still the manufacturer, an underscore, then the model. The string value of the constant and the JSON keys do not change, so the server sees the same payload.

For tests, I want to fix the output so that any accidental text change shows up. A ping to an invalid or empty IP should still produce exactly the "[错误] 无效 IP" line. A `telnet` to a closed local port should still produce the error line with the host and the exception's simple class name. A `telnet` to an open local port should produce the success line with the IP. For the reporter, a test should check that the `sdk_version` and `os_env` values in the built log data are the same as before. Beyond that, a clean compile is the main check, since it shows the lambda captures are valid.